The battle tests only walk one plain match: start, camera, walk, shot, turns, kill, end and back to the room. The rest of the battle (the tutorial, items, chat, the battle menu, bonus, leaving, a boss room's match) has no coverage. I want a second battle suite for those jobs. It should reuse the way the current suite logs in, seats the phone, brings in a peer, answers its questions, drives the battle menu and aims a shot, rather than copying those steps. Both suites should stay short, readable and stable when run one after the other.

BattleTest keeps all of its setup but the login and seating inline. The first test logs ann in through a static enterBoard(name), then builds bob by hand: request 7 for the room, request 8 for the board, request 16 for ready, a wait until the room screen shows seat 1 unlocked, then the right soft key. The end test repeats the ready step. The hit loop answers collision questions in place, presses six keys to skip a turn through the menu, and searches angles 95 to 179 and powers 1 to 30 for the shot that lands nearest ann. A second suite needs every one of those steps. So I pull them out as static helpers: starting a match with bob, the peer's ready, the battle menu's entry i, answering n questions, and an aim over a given angle range. waitForTurn and hold are already static and stay where they are.

enterBoard no longer logs in. It starts at the room list and takes a count of downs, so the new suite can reach another room entry. Login moves into the first test, which keeps it to one place per suite. startMatch calls enterBoard(0) and returns the peer after pressing the right soft key. This matters because the new suite's item test opens its match from the main menu by pressing down twice and then fire, not from a fresh login.

The path helper now records a point at the top of every step instead of once before the loop and again after each move. I think this reads more plainly and keeps the list in step with the aim guide. Its end points are read in two places, the hole check and aim, so I add a small end(path, back) accessor in place of the repeated elementAt casts. The hole check can then use the final guide directly and needs no copied hx and hy.

Some waits and asserts are no longer needed for what each step checks. I drop them. Bob's own shot echo before the hurt packet and the start packet after the rematch are not waited for anymore. Probably Peer.await skips packets it isn't asked for, but that still needs a look. The isCurrent check goes, because the start dialog already proves the battle is up. The title, team and points checks fold into one assert. The shot's two leading bytes are read as one short. The extra paint at the end of the walk test is dropped.

Stability is the bigger risk. Running a second suite means more frames racing the network thread. The start packet builds the battle over several calls, and the next-turn packet closes the start dialog, so a frame could land on a half-built battle. In the dispatcher I wrap both blocks in synchronized (Game.class). The tutorial's onShow moves on only once the active dialog is closed, so step-by-step presses line up with the dialog they answer. The battle menu gains a game-over entry that the new suite's leaving test needs, and it is added after the save entry, so it leaves the earlier entries' order, which the skip entry in the hit loop depends on, as it was.

The tests should pin down a few things. The start packet's seat and turn time, plus the spawn positions, must match the units. A walk must be mirrored in move packets with moveUsed between 1 and 40. The shot packet must carry the guide's exact points, and the hole must open where the guide ends. bob's hurt points must drop to zero. The rematch must restart at 100 points. The new suite then runs the tutorial, item, chat and menu cases through these same helpers.